Each full-screen canvas keeps a static flag for the "paused, press any key" overlay, but the flags have inconsistent and misleading names. The main menu calls it pauseOverlay, the map and battle screens call it paused, and the status screen calls it storyShown. In every case the flag is false while the overlay is showing and true once play resumes, so `paused = true` actually means not paused. I want one name on every screen that reads the right way round, with no change in behaviour.

Each canvas follows the same pattern. hideNotify clears the static flag. While the flag is false, paint draws the overlay, and the first key press sets the flag and repaints, and it returns straight away on every screen except BattleCanvas, whose processInput carries on. Any code that switches screens sets the target canvas's flag to true just before calling setCurrent, so the overlay is skipped on a normal transition. The behaviour is right, but the names contradict it. MainCanvas's comment already says the flag is "False while the pause screen is shown", which fits a name like resumed far better than pauseOverlay. In GameCanvas and BattleCanvas, paused reads as the exact opposite of its meaning. I am renaming all of them to resumed rather than inverting the stored value and keeping paused. Inverting would mean flipping every assignment and condition across several classes, which is easy to get wrong. A pure rename keeps each assignment and condition exactly as it is.

Because the fields are public and static, every cross-class writer has to change in the same pass. That covers the MainCanvas transitions into GameCanvas and into the loader, BattleCanvas, GameCanvas, StatusCanvas, GateCodeForm, EventScript and Tie's startup path. Anything I miss will fail to compile rather than misbehave, which is reassuring. MapTest asserts the flag is false after the loader is re-shown and true after the first UP key. It needs the new name but the same assertions, and it should still pass unchanged in meaning, which shows the rename kept behaviour intact.